Several activities pass bare numbers to Android framework calls: window flags, the soft input mode, the surface holder type, back-key checks and activity result codes. The connect screen uses 128, 2, 3, 4 and 0, and it carries comments whose only job is to say which constant each number means. Reviewers have to look values up or trust the comments, and a wrong number is easy to miss. The wanted outcome is that these calls read as what they mean, with the same runtime behaviour as today, so the code can be checked by reading it.

In ConnectActivity, onCreate calls getWindow().addFlags(128) and setSoftInputMode(2). The camera path calls surfaceHolder.setType(3). onKeyDown compares paramInt to 4 and, on the scan path (phoneType == 2), calls setResult(0, ...) with dataInfo false. Each of these carries a comment that decodes the number: FLAG_KEEP_SCREEN_ON, SURFACE_TYPE_PUSH_BUFFERS, KEYCODE_BACK and RESULT_CANCELED. setSoftInputMode(2) has no comment, so its meaning has to be looked up; 2 is SOFT_INPUT_STATE_HIDDEN. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the value.

I'll replace every number with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, KeyEvent.KEYCODE_BACK and the inherited RESULT_CANCELED. That needs an import of android.view.WindowManager. SurfaceHolder and KeyEvent are already imported. I'll keep the comments, but only the parts that say why, such as keeping the display awake while scanning or push buffers for older previews. A translation comment next to a named constant adds nothing. Leaving phoneType's 2 and 1 alone is deliberate. Those are app values read from an intent extra, not framework constants, and naming them is a separate question.

The same cleanup belongs in the sibling activities too: NewPhoneConnectActivity, BrowserActivity, SimilarImageActivity, PicSelectActivity and SelectItemsActivity use the same kind of numbers, plus the alarm scheduling code. That code is the one place where a comment's meaning changes. Its comment claims FLAG_UPDATE_CURRENT, but 268435456 is FLAG_CANCEL_CURRENT, so I'll write the constant that matches the number and fix the comment. This file's constants are all pure renames that compile to the same values. A test would only need to pin down that on the scan path back still returns a canceled result with dataInfo false, and that the keep-screen-on flag is still set.